The WebView proxy setup ignores the port the caller asks for and always points the WebView at port 8088. Any proxy listening on a different port is silently missed. The configured port should be honoured on every supported Android API level.

In ProxyHelper, the method that picks a proxy strategy receives both proxyHost and proxyPort. It then branches on Build.VERSION.SDK_INT: setProxyLegacy for 15 and below, setProxyWebViewClassic for 16–18, and setProxyViaReceivers with "android.app.Application" otherwise. All three calls pass the literal 8088 instead of proxyPort. That looks like a leftover hardcoded test value, and it means the port argument has no effect. The host is already forwarded correctly, so only the port needs to change, in all three branches. Fixing one branch would leave behaviour different across API levels.

I'll pass proxyPort straight through rather than adding a default or a validation step here. Whether the callees check the port range probably needs a look, but that is separate work. A test should configure a port other than 8088 and assert that each strategy receives that exact value. The receiver path on newer APIs matters most.